The video preloader still talks to the network through the project's own HTTP wrapper types, while the preload manager now keeps its shared client as a plain OkHttp client. The two no longer fit: the preloader cannot start from the manager's client, so a preload cannot pick up that client's settings and probably does not even build. Preloading should run on OkHttp directly. It should reuse the shared client's configuration when one is set, apply each video's own timeouts, resume from the bytes already on disk, and report failures exactly as it does today.

Right now `startDownload` builds its client from `HttpClient.HttpClientBuilder`, either fresh or via `PreloadManager.httpClient.newBuilder()`. It then applies the item's connect, read and write timeouts in milliseconds and builds an `HttpRequest` with a Range that starts at `tempFile.length()`. The call is enqueued with an `HttpCallback` whose `onFailure` reports code 601 and drops the item from the manager, and whose `onResponse` reads an `HttpResponse` and a `ResponseBody2`. The manager now declares `httpClient` as an `okhttp3.OkHttpClient`, so `newBuilder()` hands back an `OkHttpClient.Builder`, not the wrapper builder. That type mismatch is the actual break.

I could wrap the OkHttp client back into the old types, but that would only keep a layer alive that nothing else needs here. The wrapper already has the same shape as OkHttp: a builder with `connectTimeout`/`readTimeout`/`writeTimeout` taking a `TimeUnit`, `newCall(...).enqueue(...)`, and a callback with `onFailure(call, IOException)` and `onResponse(call, response) throws IOException`. So the clean fix is to swap the imports and types for `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, `Callback`, `Call`, `Response` and `ResponseBody`, and leave the logic alone. The null-client branch still falls back to `new OkHttpClient.Builder()`, the item's timeouts still override whatever the shared client set, and the 601 code and `removeItem` call in `onFailure` stay as they are.

I need to watch the body handling further down `onResponse`. The `null == response` guard stays. The OkHttp `ResponseBody` has to be closed on every path, so I should check that the existing finally-style cleanup of `respBody`, `is` and `tempFileAccessor` still compiles against the new type and still closes it. Any other code that sets `PreloadManager.httpClient` or still imports the `pageConfig` wrapper classes probably needs the same switch, and I have to look at that.

A test should check several things. With a shared client set, its configuration, for example an interceptor, should show up on preload requests, and the item's timeouts should win. With no shared client, a preload should still work. A temp file holding 300000 bytes should produce a request for "bytes=300000-". A connection failure should report 601 with the exception message and remove the item from `PreloadManager.preloaders`.